The installation screen's code for setting titles is cluttered. At startup and in each bottom-menu branch (installation, graphic, consumption), a title string is loaded into a throwaway numbered local and then passed to the title updater on the next line. Tidy this so each title is passed straight through. Behaviour and the shown titles must stay exactly the same; the goal is readability only.

Right now InstallationActivity loads a string resource with resources.getString into a temporary such as bottomMenuTitle1, bottomMenuTitle2 or bottomMenuTitle3, then calls updateTitle with it. It does this once in the startup path and once in each branch of the bottom-navigation when block. Each temporary is used exactly once, and the numbered names add nothing. bottomMenuTitle1 is even declared twice in different scopes, which is confusing to read. Inlining the getString call into the updateTitle argument removes the noise without changing evaluation order, because nothing happens between the lookup and the call.

I could instead pull the resource IDs into a helper or a map keyed by menu item. But the consumption branch differs: it only updates the title after setCurrentScreenToConsumptionScreenIfPossible reports success, and only there does it skip navigateToFragment. A lookup table would blur that conditional, so plain inlining keeps the structure obvious. The success flag and its handling stay as they are. The three string resources used now stay the same. No other files need touching. Existing tests are probably enough. If any exist, they should confirm that each menu item still sets its title and that a failed consumption switch leaves the title unchanged.